The settings class and a few helper classes are harder to read than they need to be. Shared preferences are opened with a bare 0 for the mode. One constructor makes a redundant call and ends with a stray semicolon. A list parameter has a singular name. Several comments begin with the odd word "Worked:". Local variables use inconsistent names such as ieintent, LaunchIntent and mNotificationManager2. A maintainer wants these cleaned up so that the intent is clear at a glance. The cleanup must not change any stored preference, notification or link behaviour.

Every SettingManager accessor opens the same preferences file with context.getSharedPreferences(PREFS_NAME, 0). This covers the font size and language readers, the read-news getter, and the private getPrefs and setPrefs helpers for strings, ints and booleans. The literal 0 works, but a reader has to know the platform constants to see that it means a private file. The constructor is written as `super(); };`. The super() call does nothing useful because the class extends nothing explicit, and the trailing semicolon is an empty declaration. Neither causes a bug. Both are noise in a class that many screens depend on.

I am replacing the bare 0 with Context.MODE_PRIVATE everywhere it occurs. That constant is 0, so the same preferences file is opened in the same mode. Existing font size, language, push and read-news values stay readable after an update. The class must have Context imported for the qualified reference to compile. It probably does, since it holds a context, but I still need to check the import list. I am reducing the constructor to an empty body.

The code offers a bigger refactor: all nine methods repeat the same getSharedPreferences line, so one private accessor could replace them. I am leaving that for later. The goal here is a naming and readability pass that reviewers can confirm is behaviour-neutral at a glance. Collapsing the accessors would make the review heavier for little gain. For the same reason I keep commit() rather than moving to apply(). The existing comment relies on the value being stored synchronously before the method returns, and changing that would be a real behavioural change.

setShareReadedNews takes an ArrayList<String> but names it newsId, which suggests a single id. I am renaming it to newsIds. Java parameter names are not part of the method signature, so callers are unaffected. Its comment, and similar ones elsewhere, start with "Worked:". I am rewording those to "Example:" or "For example,". The numbers stay the same: ["12","15"] stored as "12,15", the 0xFF336699 colour, and the 1080 to 864 px drawer width.

The same pass reaches nearby classes. In MyFunctions, ieintent becomes intent and LaunchIntent becomes launchIntent, following normal camelCase for locals. getPureAlphaNumeric returns the replaceAll result directly instead of going through a temporary. In MyMenu, the keys parameter becomes menuLinks, because it holds maps with a "url" entry used by rows 5 and 6. The local mFrameLayout loses its field-style m prefix. In MyFirebaseMessagingService, the two managers get distinct, honest names. A BigPictureStyle is built from the app icon but probably never set on the builder, so I am dropping it along with its BitmapFactory import. I need to confirm nothing else in that file uses the import. None of this should alter which intents start, how the drawer sizes itself or when a notification shows.

Since the work is meant to preserve behaviour, the tests should pin down persisted values across it. Storing ["12","15"] must write "12,15" and read back as the same two ids. An empty list must store "". Font size and language indices must round-trip through their setters and getSharePrefFontSize and getSharePrefLang. Preferences written before the change must still be read afterwards, which holds because the mode value is unchanged. isPushing must still gate the notify call.